Vehicle photos fail to appear when the vehicle's photo value is already a full web address instead of a bare file name. The photo viewer always prefixes its storage path, which produces a broken address, so the user only ever sees the fallback bike or car image. Both forms should display the real photo.

Right now ShowBarcodeActivity, when the "barcode" extra is false, takes the "code" extra (nama_menu) and hands Glide the fixed storage prefix joined to that value. That is fine for a stored file name. When the photo value is already a complete URL, the result is two addresses glued together. Glide fails and falls back to motor3 for type "1" or the car drawable for any other type. VehicleFragment passes ini.foto straight through, so photo values probably now come in both forms.

The least intrusive fix is to branch on the value itself. If nama_menu starts with "http" I load it unchanged; otherwise I keep prefixing it as before. Normalising the value in the fragment would also work, but the viewer is where the path gets built, so the decision belongs there. A "http" prefix covers https too. The comments in both places need updating. A test should pin down that a bare name gets the prefix, a full URL is left as is, and that the error drawable is still chosen by type.